The parameter of `recordCurrentPage` in `WebBrowserController` is called `temporary`, but when it is true the page is saved to the favorites table. That is the opposite of what the name suggests, and a reader could easily pass the wrong value. The parameter should be named for what it actually does, so callers choose between favorite and history correctly.

At present `recordCurrentPage(temporary)` writes to `PlayerDatabaseHelper.getFavoriteTableName()` when `temporary` is true and to the history table otherwise. The `onReceivedTitle` callback passes `temporary = false`, so every page visit goes to history. The comment above the table choice repeats the confusion by saying a "temporary record goes to the favorite table." I am renaming the parameter to `favorite` and rewriting that comment. I do this rather than flipping the boolean's meaning, because flipping would silently change what every existing positional caller does. A rename keeps behavior the same: each true still means favorites.

The `onReceivedTitle` call uses a named argument, so it has to switch to `favorite = false`. I still need to search the project for any other callers, especially ones that pass `temporary =` by name, such as a "save favorite" action, since those will stop compiling. The `lastUrl` de-duplication and the title/URL checks stay as they are. A test should pin down two things: `favorite = true` writes to the favorites table and `false` writes to history, and calling again with an unchanged URL records nothing.